When a container is filled during an express delivery and the user takes an item back out before validating, the server never learns the container's new content. Only the load itself gets sent. The item taken out also has to stay out of the load and keep its current zone. There is a second problem: after returning from the fill screen to the zone page, the user cannot simply scan the zone's tag once to move on. Both need fixing so that the server's container records match what is physically in the trolley.

In `LoadActivity`, the resume path resets the reader only when the pager is on item 2, where it sets `READ_STREAM`. On the zone page (item 0) nothing resets it, so the reader probably keeps whatever mode it had while the fill screen was in front. That would explain why a single read of the zone tag does not advance the page. I want `READ_ONCE` set explicitly on item 0. The `DELIVERY_EXPRESS` result handler puts the container and its returned content into `mSessionValuesValidList` and regroups the list. That only changes local state, and the container's contents are never reported to the server.

I'll send one `items/assignContainer` payload after the local update. It carries the container id and the ids of the content that came back. This is better than patching each item on its own, because the request describes the trolley as a whole. It still needs checking whether the server clears the container link on items that are no longer listed; the test depends on that for the removed towel. The item removed on the fill screen is already absent from the returned `CONTENT`, so the load list naturally leaves it out.

In the test I remove "Bath towel L" through its `button_suppress_02` row button before validating. Then I read `A003` once and wait until the pager reaches item 2. The expected rows drop to three and `total_found` becomes "3". After sending, the test no longer checks that B003 is moved to zone 3. It also pins B004's `containerId` to 6, B003's `containerId` to null, and B003's `currentZoneId` to its original 1.